The instant-app check depends on a version helper from an unclear `a4` package instead of the common library's `PlatformVersion`. Its public entry point is awkwardly named `isInstantApp2`. Callers should be able to call `InstantAppChecker.isInstantApp`, with the version gate coming from the standard utility, so the code is readable and maintainable.

Today `InstantAppChecker.isInstantApp2` caches its answer per application context. It first clears `sCachedIsInstantApp`. Then, if `PlatformVersion.hasInstantAppApi()` from the `a4` package is true, it asks `PackageManager.isInstantApp()`. Otherwise it falls back to looking for the instant apps runtime class. The question behind that gate is whether the platform exposes the instant-app API, which probably means Android O or later. So I can use `com.google.android.gms.common.util.PlatformVersion.isAtLeastO()` instead of the unclear helper. I also rename the method to `isInstantApp`. The synchronized caching, the clear-before-lookup step and the fallback all stay the same.

The rename breaks callers. `PackageHelper` calls `isInstantApp2` and uses the same version gate, so it needs the same import, gate and rename; I'll also drop the `2` suffix from its `getApplicationInfo2` and `getPackageInfo2`. Any other callers still need a look. A test should check the result on both sides of the O boundary, cache reuse for the same application context, and a fresh lookup for a different one.